Across the SDK's windows and dialogs, the background work of each AsyncTask stores an API call's result in a throwaway local variable and returns it on the next line. In RechargeWindow, generateOrderNo also computes a timestamp that is never used. This clutter triggers lint warnings and makes the code harder to read. The goal is tidier code with exactly the same behaviour.

In RechargeWindow, both doInBackground bodies for the Alipay and WeChat charge tasks assign the SdkApi result to a local named str and then return it. The local adds nothing, and calling a ResultCode "str" is misleading. generateOrderNo sets long time from System.currentTimeMillis() but, judging by the rest of the method, never reads it. I plan to return the SdkApi calls directly and drop the unused time local. The arguments and their order stay exactly as they are, including amount * 10 + "". The call to currentTimeMillis has no side effect, so removing it cannot change the generated order number.

The same inline-the-return cleanup applies to ActivityListWindow, RebateWindow, PhoneBindDialog, NickNameDialog, PhoneBindWindow and RebateSubmitWindow. In ActivityListWindow, a null initialisation followed by an assignment collapses the same way. I will not take on larger refactors here, such as sharing the two charge tasks. A test only needs to show that the charge calls still receive the same parameters and the results reach onPostExecute unchanged.